BaseRewardAdListener still implements the old AdHandle.RewardAdCallback contract and its close hook is named onRewardAdClose. Reward ad flows now report through the single AdHandle.AdCallback interface. The default listener needs to fit that interface so subclasses keep receiving close events.

Today BaseRewardAdListener implements AdHandle.RewardAdCallback and overrides onRewardAdClose(String pos). That override does a decrypt call and then reportStep(1815176528). The adapters and launcher now work with AdHandle.AdCallback, whose close method is onAdClose. AdLauncher's anonymous callback already overrides onAdClose(String source), and RewardVideoAdapter now calls callback.onRewardVerify() from onReward. So a listener typed against the reward-specific interface probably can't be handed to load or show any more. If it could be, its close override would never be hit.

I'll switch the implemented interface to AdHandle.AdCallback and rename the override to onAdClose, keeping the body so the close step is still reported. I'm not keeping a separate reward interface alongside it, because that leaves two contracts that can drift. The other callback methods on AdCallback still need a look to confirm this abstract class covers what it should. Subclasses that override onRewardAdClose must be renamed too. A test should check that closing an ad through AdCallback reaches onAdClose and reports the step.